In the HR screen, the code sends a worker's status and job as bare numbers: 5 when a worker is dismissed, and 2 as the default job. Nobody can tell what these numbers mean. They should read as named worker-status and job values, consistent with the permission code elsewhere. The values sent and stored must not change.

Right now ActHr builds the set_worker_status request with "status" set to a literal byte 5. After a worker is added, it reads "job" back from the request JSON and defaults to a literal 2. A reader has to guess that 5 means dismissal and 2 means an ordinary worker. The permission checks in ActWorker are being moved from raw bit values to the ShopPerm names for the same reason. ActHr already implements ShopJob, so it probably gets JOB_WORKER from there. The dismissal status should come from WorkerStatus as WORKER_STATUS_DIMISSION.

The main risk is the type and value. The old code casts 5 to a byte, so WORKER_STATUS_DIMISSION must be a byte equal to 5. Otherwise map.put would box it as an Integer, and the packed post data might serialize it differently. JOB_WORKER must equal 2. I still need to check both constant declarations. A test should confirm that the posted status stays a byte 5 and that a missing "job" still yields 2.